The device utility class is hard to read because several names do not describe what they hold. The list behind the work-state lookup is called "free" state names, though it holds all four work states. Two unrelated query results share one generic name. A local carries a stray numeric suffix, and each checksummed command frame is just "data2". Several calls also cast an Activity to Context for no reason. Please tidy these names and casts so the code says what it means. Nothing that users or devices see should change: state labels, saved rows and command bytes all stay the same.

The work-state lookup fills a public static list lazily on first use. It adds four localized strings for the free, start, running and stop states at positions 0 to 3. Any input that fails to parse falls back to state 0. A value inside the list's bounds returns the matching label, and anything else returns "未知". The list is called freeStateNames, which suggests it holds only the free state. In fact it is the whole table of work-state names, and its only job here is to serve getWorkStateName. I'm renaming it workStateNames so it matches the method. The add order, the bounds check and the fallback string stay as they are.

Because the field is public static, another class could reference it by the old name. I still need to search the project for freeStateNames before renaming. If nothing outside this class uses it, which is probably the case since it is lazily filled inside the method, the rename stays local. Otherwise those call sites must be updated too.

Two save helpers both call their LitePal query result savedDeviceData, but one holds DeviceStatus rows and the other holds DeviceParam rows. I'm naming them savedStatus and savedParams so each reads correctly. The logic itself doesn't change. The status saver still skips a row whose UT and device id already exist. The param saver still reuses the first existing row's id and updates it, leaving result false on that path, as its comment explains. In findLatestDeviceStatus the local deviceStatus1 becomes deviceStatus. No parameter or field of that name is in scope there, so nothing is shadowed. In the start/stop, lighting, circulation and stirring command builders, the checksummed array data2 becomes frame. It is still logged as hex, Base64-encoded into output under "data", and its size is still reported as pos + 2.

The casts are the one change that needs real care. In bindInputViews and the 0274 branch, context is already typed Activity, so casting it to Context is only an upcast and looks redundant. Removing it is harmless only if none of DeviceSettings2.fillSettingFields, DeviceSettingHelper.fillSetFields, TempTimeSettingForm.fillTempTimeFields, DeviceProtocol.fillSetDataViews or DeviceFormHelper.buildDsCommand has an overload taking Activity. If one does, dropping the cast silently changes which overload gets chosen. I'll check those signatures first. The neighbouring branches already pass context without a cast, which suggests the plain form compiles fine.

I'm choosing renames over bigger restructuring, though the code invites it. The five frame builders repeat the same checksum, log and put tail, and could share a helper. Folding them together would mix a behaviour-sensitive refactor into what should be a purely cosmetic cleanup. I'm leaving the log texts, the Base64 flags and the size calculation untouched, so the bytes sent to devices stay identical.

Tests should confirm that nothing observable moves. For getWorkStateName, inputs "0" through "3" should give the four expected strings, while "-1", "4" and a non-numeric input should give "未知" for the out-of-range values and the free label for the unparsable one. For the param saver, a second save for the same device should update the existing row rather than add another, and should return false. For the status saver, a duplicate UT for the same device should be rejected. For each command builder, a given input should still produce the same Base64 "data" and a "size" equal to pos + 2.